The skin-support helper that views call to register themselves and apply skinned drawables and colours is named `a_2`, which tells readers nothing. I want it named `SkinCompat` everywhere it is used, with no change in behaviour, so skin code is easier to read.

Many classes reach the skin helper through the unclear class name `a_2`. Custom views register themselves with `a(context, this)`, and `DynamicCardView`'s comment ties that to the skin library. `e(view, drawableRes)` sets skinned backgrounds and icons, as in `DownloadingView`, where it swaps between the downloading and paused icons. `h(textView, colorRes)` sets text colours, `b(colorRes)` returns a colour, and `d` takes a view and an int. The class is named at its call sites and in an import, so the fix is a rename across the project, including the import in `DownloadingView`, and not a wrapper or alias next to the old name.

I am keeping the method names `a`, `b`, `d`, `e` and `h` as they are. Renaming them as well would touch every call a second time, and for `d` I cannot yet say clearly what it does. The helper's own declaration and any remaining callers in files I haven't edited still need checking. A leftover `skin.support.a_2` reference would break the build. The checks I need are that the project compiles with no `a_2` references left, and that skin switching still updates the `DownloadingView` icon in both states.